In DocumentationViewer's parameter handling, `parameters` is copied into a local alias `props` that adds nothing. This makes the code harder to read, because two names refer to the same object. The block should use `parameters` directly, and its behaviour should stay exactly as it is.

Today the method assigns `parameters` to a local `props`. It then checks `props` for null and for a non-empty `getParameterNames()` array. After that it reads VIEW_OPTION, NAME_ATTR and PATH_ATTR from `props`. The alias is never reassigned, wrapped or defaulted, so it is plain indirection, and a reader has to confirm that both names refer to the same list. I'll delete the local and use `parameters` in the guard and in the three `getParameter` calls. I considered keeping the alias and renaming it for clarity, but a second name for the same reference still serves no purpose.

Behaviour must not change. That includes the null and empty-names guard, the JAVA_VIEWER check that turns off `viewInBrowser`, the "Document" fallback for the name, and the PxGeneratorException thrown when PATH_ATTR is missing. Any remaining use of `props` later in the method probably needs a look, because it would stop compiling once the local is gone. A test should cover three cases: a null or empty parameter list skips the block; a missing path throws; and the java-viewer option with no name falls back to "Document".